The model class for the Wi-Fi reconnect app has confusing leftovers. The channel that tells observers the Log table changed is called `reconnectState`, although it carries no reconnect state and only signals that logs were updated. The Room database build has a redundant cast. The shared model executor is created with a call that makes a coroutine dispatcher and then drops it. Readers are misled about what these do. The class should say plainly what it does, and its behaviour should stay the same.

Today `WifiReconnectModels` holds a conflated `Channel<Boolean>` named `reconnectState`. It is fed by a Room `InvalidationTracker.Observer` on the `Log` table and once by the `init` block. The KDoc above it already describes it as the Log table update notification, so the name is simply wrong. I'm renaming it to `logUpdated` so consumers can tell it means "reload logs" and not connection status. Because it is a public `val`, every collector or sender in other classes, probably the activity or view model that refreshes the log list, has to switch to the new name. I still need to search the project for those references, because the build will break on any I miss.

`Room.databaseBuilder(context, LogDatabase::class.java, ...)` already returns a typed builder, so `.build()` yields `LogDatabase` and the `as LogDatabase` cast does nothing. I'm dropping it. The companion `EXECUTOR` is built through `.also { it.asCoroutineDispatcher() }`, which creates a dispatcher and throws it away, so the executor is unaffected. Removing that block and the unused `asCoroutineDispatcher` import does not change behaviour. I considered keeping a dispatcher and exposing it, but nothing uses one, so deleting the call is cleaner than adding an API.

Edge cases are minimal, since sending, conflation and the observer stay the same. A test should check that writing to the Log table, and building the models, each produce at least one `true` on `logUpdated`. It should also check that a burst of writes collapses into a single pending value. That pins down the rename without changing the semantics.